On the statistics screen, the line chart does not reflect today's sales. After sales totalling 230.00 are recorded, the summary totals and the column bars show 230, but the point on the line chart for the current hour does not. The chart should plot the sales for each hour of the day so that it agrees with the totals on the same screen.

The reports test already records two sales (2 × 100 and 3 × 10, which gives 230), then opens 我的 → 统计. It checks the totals 230.00 / 230.00 / 98.00 / 5 and checks that the tallest ColumnsView has a PriceValue of 230. Nothing checks the DoubleLineChartView with id linechartview, and that chart probably never receives the hourly sales series. The likely cause is that the reports screen fills the totals and bars but does not build or pass per-hour data into the chart's first series, line1. That feeding code lives outside this test and still needs a look.

The chart has no public getter for its data, so the test reads line1 through reflection. I prefer that over adding an accessor that exists only for tests. Sales are bucketed by hour of day, so the test reads Calendar.HOUR_OF_DAY just before launching the host and expects 230 at that index. One edge case is a run that crosses an hour boundary between the sales and the reading, which could make the check flaky. Reading the hour close to the launch keeps that window small. The RuntimeEnvironment import is unused and can go.